Treemap labels come out the wrong size because the font-fitting step treats the component's insets as extra room instead of subtracting them. Bordered or padded label components therefore overshoot or undershoot the cell. Labels should scale to the real usable area inside their insets.

In the font-fitting code of AbstractTreeMapRendering, the preferred width and height, and the bounds width and height, are each computed by subtracting the left or top inset and then subtracting the negated right or bottom inset. That means the far-side inset is actually added, and a comment even points out that "- -insets" adds them. So the net amount removed is left inset minus right inset, which cancels to zero for symmetric insets and is skewed for asymmetric ones. The padding is never removed from either the content size or the available space, and fontScale, the ratio of the two reduced by the 0.9 margin, comes out wrong.

The fix is to subtract all four insets in both places and drop the misleading comment. I am not touching the shrink and grow clamping that follows. A test should use a component with non-zero and asymmetric insets and check that the scaled font makes the content fit within the bounds minus those insets. It should also cover a cell barely larger than the insets, since the available width can then approach zero or go negative.